The sort-value accessors for desktop renewals copy the incoming Renewal into a throwaway local named elt before null-checking it and reading the selected version, primary insured name or policy. This indirection adds noise to otherwise one-line accessors and should go, without changing any sort results.

Each of sortBy_3, sortValue_4, sortValue_5 and sortValue_6 starts by assigning the renewal parameter to a local elt, then null-checks and dereferences elt. The alias is never reassigned, so it carries no meaning of its own and only makes the accessors harder to read. The same pattern of aliasing a parameter into a local appears in the submissions list expressions, the contact policies expressions, ContingencyHelper and the billing sync code, so I am cleaning it up across all of them together.

The fix is to null-check and dereference renewal directly. I keep the null-safe ternaries and the intermediate PolicyPeriod and Policy locals, because they hold real intermediate results and guard the second hop. A null renewal, a null selected version or a null policy must still give null, not throw. That is what a test should pin down: each accessor returns the same value as before for a populated renewal and for each of those null cases.